The adapter that plays the floor animations calls its logging, screen-size and dp-conversion helpers through short, unclear names (o_2, u_2, v_2). A reader cannot tell what the half-visible check compares against, and the inline comments repeat those names instead of explaining them. The helpers should be reached through the utility library's descriptive classes so the logging calls and the visibility math read plainly. The same cleanup runs across the other screens that use these helpers. Behaviour must not change: the same items count as visible, and the same log lines appear.

The visibility check in the adapter has two conditions. isAreaA holds when u_2.b() minus screenOffset is at least the card's visible bottom minus half its measured height, which is a test of the card's midpoint against the bottom of the screen. isAreaB holds when the card's top plus its height is greater than half its height plus v_2.a(54f), so the midpoint has to sit below a 54dp band at the top. The loaded-map bookkeeping logs through o_2.i. From how the values are used, u_2.b() is probably the screen height, v_2.a probably converts dp to px, and o_2.i is probably an info-level log. The library's ScreenUtils.getScreenHeight, SizeUtils.dp2px and LogUtils.i match those meanings. I still need to confirm that each pair returns the same thing, because a small gap, such as whether the height includes system bars, would move where isAreaA flips.

I am only swapping the references. I could add local wrappers or store the 54dp offset as a named value, but that brings in new code for no gain when the library classes already say what they do. The comparisons, the 54f argument, the zero screenOffset and the log message text all stay as they are. I am also rewriting the two comments so they say "screen height" and "54dp" instead of repeating the unclear calls.

The same sweep covers the other places that use these helpers. The web view's keyboard-height calculation moves to BarUtils for the nav-bar check and height, and ScreenUtils for the screen height. The guide video views size to ScreenUtils.getScreenWidth. The home adapter's error log becomes LogUtils.e. The share screen's toasts become ToastUtils.showShort. Any file that still imports the short names will fail to compile, which makes leftover call sites easy to find. A test should check that cards at known positions get the same isAreaA and isAreaB results as before, including a card exactly at the threshold, and that the log lines keep their text.